The swimming knife-man enemy has fallen out of step with the collision box, the skeleton wrapper and the shared enemy config that the other enemies now use. It still calls the older names for the skeleton handle, the collision layer setter, the per-frame bounds refresh and the edge getters, and it reads the old default range field, so it no longer fits the current code. It should work with the current API the same way its sibling enemies do. Its behaviour must not change: same layer, valid bounds before the first update, and the same "min-max" default range.

Today EnemyKnifeManSwimming builds a CollisionSpineAABB from animation.skeleton.spineSkeleton, tags it with setCollisionLayer("enemyLayer"), and calls collision.update() twice. The first call comes in the constructor, after one animation.advance(), so the enemy has bounds before its first update. The second runs in every updateEnemy(). updateObjectBounds copies getLeft/getRight/getTop/getBottom into the object's edges, and loadStats falls back to config.rangeDistance when the map gives no rangeDistance. The knife man, the pistol swimmer and the heavy-gun swimmer are being moved to the current names. Those classes now read animation.skeleton.skeleton, setLayerName, updateBounds, getMinX/getMaxX/getMinY/getMaxY and config.gunBoss_rangeDistance, so this class probably no longer resolves against those types and has to follow.

I will match the siblings exactly and not add a local adapter or keep old aliases on the collision class. A second set of names would only let the enemies drift apart again. The edge mapping needs care: left is minX, right is maxX, top is minY and bottom is maxY. That matches the knife man and assumes y grows downward, as before. The default range field has an unclear name. Other enemies that are not gun bosses read gunBoss_rangeDistance too, so I follow them, though the value it holds is still worth a look. The existing "min-max" caveat stays as it is: a string without "-" still fails on ranges[1].

The order in the constructor stays the same. loadStats sets speedScale before the flicker Timer reads it, and the animation exists before the collision box is built. Other enemies that are not shown may still use the old names and need the same pass. A test should build the enemy and check three things: the collision layer is "enemyLayer", the four bounds are set and ordered (left ≤ right, top ≤ bottom) right after construction, and with no rangeDistance in the map the range falls inside the config's default bounds.